In the cloud screen, a long press on a row enters edit mode, but there is no way to act on the rows chosen. Users need a select-all bar above the list and a bar below it with the chosen count and a delete button. Pressing delete should remove every chosen book and then leave edit mode.

Today a long press disables paging on viewPager, records selectedCount and calls updateSelectState, but no edit bars exist in the fragment. I mean to build them once, in the same setup code where initSearchBar runs. A CloudTopEditLayout goes into headerView, so it sits with the existing header. A BottomNavigationLayout is pinned with ALIGN_PARENT_BOTTOM in rootLayout. Its secondary button becomes delete. Both bars start as GONE. I also assign the bottom bar to bottomView, so existing code that uses bottomView probably picks up this bar. That still needs a look.

Delete sends message 70000 with the file path of each selected item in the current adapter, then calls refreshAfterAction. The long-press listener shows both bars. The exit animation hides the bottom bar alongside the top one. A test should check that the bars appear on a long press and disappear on exit, and that delete sends one message for each selected row.